On the super stockist product list, tapping Add to cart and then searching or clearing the search makes the row show 0 and the Add to cart button again. The server still holds the item. Rows should keep showing the real quantity and the stepper whenever they are bound again.

The adapter's bind method reads the displayed quantity from product.getCartItems().getQuantity(), the server cart entry attached at load. A product with no entry shows 0. An Add to cart or a plus/minus on this screen updates the cart but probably does not refresh that nested entry, so any rebind brings back the stale value. A search filter is such a rebind. The final visibility check, product.isInCart() && qty > 0, then hides the stepper. I switch the bind to product.getQuantity(), which the load, a resume and every change on this screen keep current. Syncing getCartItems on each action is the other option, but it duplicates state. I still need to confirm that every path sets the product's own quantity, including the reset to 0 on removal.

The test should add Mango and run a search that leaves only Mango. It should assert that Add to cart is GONE and that the quantity field reads "1". It should then clear the search, wait for both rows, re-fetch the mango and cola views because rebinding may recycle the old ones, and only then carry on with plus and minus.